The exit-field test class only covers a narrow slice of the module. It opens an exit's detail screen and checks that the exit button refuses to act before the lease cut-off. The flows people actually depend on have no tests at all: applying for an exit from a contract, assigning an engineer and voiding, arranging logistics, changing an exit's devices, handover and disposal, reporting exceptions, starting an e-signature, and editing a review. Regressions in these multi-screen journeys would go unnoticed. End-to-end tests are wanted that walk each journey through its real screens against the fake backend and check the visible outcome.

Today the tests can sign in, open a routed screen, tap by text or id, tap through a sheet, and read toasts. The only journey they check is the exit button being rejected before the cut-off. Every other screen in the exit module is untested. Nearly all of those screens chain into one another: pickers return results, confirm dialogs and input popups gate submits, and requests run behind a loading popup. To cover them I need a few more helpers in the test class.

The first gap is results. Robolectric does not deliver a picker's result back to its caller. So I will read the shadow's resultIntent and resultCode from the finished picker and call the caller's protected onActivityResult by reflection, passing the request code each screen uses (555, 1666, 1111, 222). There is an overload that takes a bare Intent. It covers the engineer assignment, where I build the GcsZpBean myself with request code 6663, because that picker is not worth driving. Reflection is ugly, but it avoids changing production visibility just for tests.

The second gap is dialogs. The confirm and input popups appear asynchronously. An inDialog helper will wait for ShadowDialog's latest showing dialog to contain the button text. If input is given, it types into the first EditText found by recursive search, then taps the button. The third gap is timing. Some screens start the next activity only after a request answers. A started() helper will wait on the application shadow's peekNextStartedActivity, and on timeout it reports the latest toast and any dialog text so that failures explain themselves. In the same spirit, waitShows wraps waitFor and appends every visible, non-empty TextView on the screen when it fails. A loaded() helper waits until no showing QMUITipDialog belongs to the activity. I match the dialog to the activity by unwrapping ContextWrapper base contexts, since the dialog's context is probably a themed wrapper. A small detail(id) helper opens ExitDetailsActivity and waits for its bean.

Some inputs are date pickers, and driving those through the UI would be brittle. For those I set the fields directly: exitTime on the apply form, and oneItem.requireArrivalTime on the logistics form. That assumes those fields are reachable from tests, which I still need to check. Tapping inside compound views goes through the common module's ids, such as tvCommonRightText, rightOneBut and ivAddBt.

Each test should pin one observable end state. For the apply journey: the success page leads to a detail whose exitPlannedTime matches and which shows the contract name. For assign and void: the toasts "交接人员已指派" and then "作废成功" with the screen finishing. For logistics: "提交成功" and the form finishing. For the device change: "修改成功", then the change record sheet for e002 opening ExitChangeDeviceDetailsActivity showing "延后截租". Review history should drill down to TGZL-0001 and "2个". The handover should advance from botLayoutTwo to botLayoutThree. Disposal ends on "设备处置完成". The logistics list should show exactly two entries. An exception report should afterwards show its remark. The e-sign shows "发起电子签成功", and the review edit finishes.

These assertions lean on fake-backend fixtures: ids e001 through e004, contract k001, store "A区", and waybill WL20261202. I need to confirm the fake server actually serves those. If it does not, fixtures must be added alongside these tests rather than weakening the assertions.